When a game ends normally or is torn down on a server restart, spectators get no notice. They are not told SPIEL_BEENDET and their connection stays open. Spectators should get the end notice and be disconnected. Players should see each spectator's departure announced exactly once.

Right now SpectatorHandler.disconnect sends SPIEL_BEENDET only when gameEnded is false, then closes the socket and notifies the game. Nothing in Game calls it when a game finishes or is shut down, so spectators linger. I'll add a Game helper that walks the spectators vector from the back, because disconnect removes each entry. I'll call it both where the end is announced to players and where the game is removed from the server. The end announcement then reaches spectators while players are still connected.

Disconnect can now be reached twice, from that helper and from the spectator's own read loop or its socket closing. So disconnect should return early if closed is already set. That flag is read across threads, so it becomes volatile. There is still a small window between check and set that I need to look at. The tests should check three things: the spectator receives SPIEL_BEENDET including the final scores and then EOF, each player sees ZUSCHAUERIN_ABGEMELDET exactly once, and a restart via the control port also ends the spectator.